The timeline in the list view leaves off the last visible entry: it gets no connecting line, no dot and no date, and a list with a single entry shows no timeline at all. When the list is scrolled, the dates drawn next to rows can also belong to the wrong entries. Every visible data row should get its line, dot and date matching that row's own entry. The load-more footer after the last entry should get none. Otherwise users see incomplete or mislabelled history.

In onDraw, TimelineDecoration loops from 0 to parent.getChildCount() - 1, exclusive. So the last visible child is always skipped, and with one child nothing is drawn. Inside the loop it uses the child index i to choose the first-item drawable (newCircleDrawable when i == 0) and to read the date via mData.get(i). The child index is only a position among the views on screen, not among the adapter's items. Once the list scrolls, index 0 is whatever row is at the top, so it gets the "first" dot and reads entry 0's date. I think the "- 1" was probably there to keep the load-more footer from being drawn, which would also have kept mData.get(i) from running past the end.

I want to loop over every child and map each one to its adapter position with getChildAdapterPosition. I skip the child when mData is null, when the position is NO_POSITION (for example during removal animations), or when the position is at or past mData.size(). That last check excludes the footer by what it is, not by where it sits, so the real last row is drawn. The special dot then keys on position == 0, and the date reads mData.get(position). Checking mData for null at the top of the loop makes the old nested null check unnecessary. The line's top still branches on i == 0, because that is about where the child sits on screen, not about which entry it is. The substring(0, 10) still needs usetime to have at least ten characters, and I am not changing that.

A test should check three things. A single-entry list draws a line, a dot and a date. When scrolled, the date on each row matches that row's entry, and only adapter position 0 gets newCircleDrawable. The footer child draws nothing.